The rideshare module's Java code refers to its layouts, view ids, drawables and styles through two differently named holder classes, `RideshareResources` in some files and `RideshareRes` in others, instead of the module's generated `R` class. New contributors have to learn which alias each file uses. Every new resource has to be reachable through whichever alias a file happens to import. Mixing the two names makes the code harder to read and to search. Please have every file in the module reference resources through `cn.belvivo.rideshare.R`, with no change in behaviour.

Today `RsOcrCardView` imports `cn.belvivo.rideshare.RideshareResources` and uses it for everything resource-related. That covers inflating `rs_ocr_layout_ocr_item` in `initViews`, looking up each child view by id, setting the `ocr_camera` top drawable in `resetIdleState`, and comparing `v.getId()` against ids in `onClick`. `VerifyCarActivity` does the same with `RideshareResources`. `MoreItem` and `DateSelectDialog` use a second alias, `RideshareRes`, for layouts, ids and styles such as `rs_birthday_dialog` and `animstyle_cccx_ui_special_dialog`. So the module has two indirections pointing at what should be a single set of resources.

The need is consistency more than a bug fix. Resource ids are compile-time facts of the module, and the generated `R` class is the canonical place to reference them. Using `R` directly means there is one name to grep for and nothing extra to keep in sync when resources are added. It also matches what Android tooling and lint expect. I could standardise on one of the two aliases instead, but that still leaves a hand-written layer between the code and the generated ids for no clear gain. I'd rather remove the indirection entirely.

The approach is mechanical. In each affected file I swap the import for `cn.belvivo.rideshare.R` and rewrite every `RideshareResources.x.y` or `RideshareRes.x.y` reference to `R.x.y`, keeping the resource names exactly as they are. The layout inflation with `this` as root stays as it is, and so do the view lookups and listener wiring. In `RsOcrCardView`, `resetIdleState` still passes 0 for the left, right and bottom drawables. `onClick` keeps the same branch order and listener callbacks. The change is about where names are looked up, not what is looked up.

The edge cases come from whether every referenced name actually resolves in `R`. Some names may have lived in the alias classes but really come from a dependency. Examples are `ocr_camera`, or the `ocr_upload_state` id that `onClick` compares against. Whether those are visible through the module's `R` probably depends on the build's R-class settings, so I need to check that each one compiles. Separately, `onClick` compares against `R.id.ocr_upload_state`, while `initViews` finds the view by `R.id.rs_ocr_upload_state`. That difference exists today and deserves its own look. I won't fold it into a rename.

Other files change as well: `VerifyCarActivity`, `MoreItem`, `DateSelectDialog`, and probably more across the module that import either alias. I need to search for both names and leave no stragglers. Once nothing references them, the alias classes themselves can probably go. I should confirm that before deleting anything, because another module might still import them.

For verification, the main guard is that the module compiles with no remaining references to `RideshareResources` or `RideshareRes`. Beyond that, a UI or instrumentation test of `RsOcrCardView` should check a few things:
- Each clickable child routes to the right `ocrClickListener` callback: retry and cover go to `onImageClick`, the album button to `onAlbumClick`, and the photo opens a preview.
- `resetIdleState` hides the retry button and sets the camera drawable on the OCR button.

Similar smoke checks on `DateSelectDialog` would confirm that the styles and wheel item layout still apply.